Several test classes still label their tests with job numbers. In the activity test the method names start with prefixes such as j21_, j1_, j18_ or j4_, and one of the float-window tests does too. Javadoc and class comments in other test classes cite J15, J18, J19, J20 or J21. These numbers mean nothing to someone reading the code or a test report. Some are shared by several tests, and the order of the numbers matches neither the file nor the names. I want every test and comment to describe only the behaviour it checks, so the suite reads on its own terms.

In the activity test class, each test method name is a job tag followed by a behaviour description. Examples are j1_startInitsSdkLogsInTracksAndShowsIconsAfter8s, j21_loginChecksRealNameAnd407IsCheckedAgainByAntiAddiction and j8_eventsPayListKeysAndMusic. The tags are not unique: j3_, j4_ and j8_ each appear on more than one method. They are also out of order in the file, since j21 comes before j1 and j18 sits between j1 and j2. The descriptive part after the underscore already says everything a reader needs. The prefix only points to a numbering scheme that the tests do not otherwise explain.

The cause is plain leftover labelling. Nothing in the test bodies refers to the numbers. They survive only in method names and in comments: the class Javadoc of the server-jobs test ("J15", "J21"), the method comments in the misc-jobs test ("J18:", "J19:", "J20:"), and one float-window test name with a j17_ prefix. So I want the number gone in all of these places, not just in the one class, or the scheme will look half-alive.

I will simply drop the prefix and keep the existing camel-case description as the full method name. One alternative is to renumber the tags so they run in order and never repeat. That keeps a meaningless index and would need upkeep every time a test is added. Another is to move the number into a Javadoc line above each test, which only relocates the noise. The descriptions are already specific enough, so bare names are the cleanest result. For the comments I remove the "Jnn:" lead-in and capitalise the sentence that follows. For the server-jobs class comment I remove the parenthesised tags and leave the rest of the sentence as it is.

Before renaming I check that the stripped names stay unique within the class. The j3_ pair becomes rewardAdNeedsNetworkAndLoadedAd and insBannerNativeAndClose, and the j4_ trio becomes rewardOnlyForTheOpenedRewardAd, clickOpensBanner and recreatedActivityPaysOneRewardOnce. The j8_ pair becomes sdkInitializedEventReachesTheEngine and eventsPayListKeysAndMusic. None of them collide. The more serious edge case is ordering. If any of these classes carries something like a name-ascending method order, the prefixes might have been steering execution order, and removing them would shuffle it. I still need to check for that annotation. I also need to confirm that each test stands alone on the shared setup. For example, startInitsSdkLogsInTracksAndShowsIconsAfter8s expects exactly one entry in logins, and that should hold whatever runs first if setup is per test.

Outside the source, something may select tests by their old names, such as a build filter, a CI script or a document listing failing tests. I need to search the project for the old j-prefixed names and update any match. Inside these classes there are no other call sites, because JUnit finds tests by annotation and not by name.

No production behaviour changes, so I need no new assertions. What the run must show is that the same number of tests execute in each affected class and that all of them pass, exactly as before. If the count drops or a test starts failing only in a different order, that would reveal either a hidden order dependency or a collision I missed.